The diff callback inside SeriesAdapter overrides its base-class methods under the unclear names a(), b(), a(int,int) and b(int,int). Against the standard RecyclerView DiffUtil.Callback these overrides don't line up, so list diffing is unreliable and the code is hard to read. The callback should override the real list-size, same-item and same-contents methods by their proper names.

The callback in SeriesAdapter reports the new list size from a() and the old list size from b(). In a(int,int) it compares contents: it uses ContentsComparator when the old item implements it and otherwise falls back to b(int,int), which checks item identity. These names are unclear, and the overloads make it easy to mix up which method does what. Against DiffUtil.Callback, which declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, those @Override annotations probably don't resolve, so the callback doesn't fit the standard API.

I'll rename each override to the method it actually implements: a() becomes getNewListSize, b() becomes getOldListSize, a(int,int) becomes areContentsTheSame, and b(int,int) becomes areItemsTheSame. The internal fallback call changes with it. I'm mapping by what each body does, not by letter position, because old and new sizes are easy to swap. The bodies stay as they are. I still need to check the imports, and any other callers that use the short names, so everything builds against the real DiffUtil.

A test should diff two lists of different lengths and check that insertions and removals land in the right places, which proves the sizes aren't swapped. A second test should confirm that a changed ContentsComparator item produces a change notification rather than a remove-and-insert.